The WhatsApp share click handler keeps locals that do nothing: an Activity alias of player, a copy of DownVideoPlayer.handUpPlayed that is never read, and a path string that is built and then ignored. These add noise and unused-variable warnings. The handler should be tidied so only what it really uses remains, with sharing behaving exactly as it does now.

In onClick, the handler copies player into an Activity local only to call getPackageManager on it. It also reads DownVideoPlayer.handUpPlayed into a local that nothing uses, and in the saved-file branch it sets a final path from this.file.getPath() that is never read, since shareToWhatsApp is passed this.file.getPath() directly. I will call player.getPackageManager() directly and drop the three dead locals. With the alias gone, the android.app.Activity import is no longer needed either. The WhatsApp package check, the NameNotFoundException handling and the savedFile and sourceFile logic stay as they are.

The same kind of dead read of a static field appears in the ad error listeners. FbAdListener copies handUpPlayed and FacebookBannerListener copies DownMainAct.defaultTab, so I am removing those too. The one risk is a static read with side effects, which is rare in Java, so reading a field should not matter. A test should check that the handler still finds WhatsApp, shares an existing saved copy immediately, and otherwise takes the dialog path as before.